The chat room screen is full of noise that the compiler and lint no longer need. Every view lookup in onCreate and in the chat-item inflation is wrapped in an explicit cast that newer support libraries make redundant. The Firebase snapshot parsing walks the children with a raw Iterator and casts each element back to DataSnapshot by hand, which triggers unchecked warnings. I'd like this code cleaned up so it reads plainly and builds without those redundant-cast and raw-type warnings, with no change at all to how messages are read or displayed.

Today onCreate looks up layout, scrollView, mGroupMessageText, mSendGroupMessage, commentFormContainers, toolbar and uploadImage, each with an explicit cast on findViewById. The method that builds a chat item does the same for the TextViews and ImageViews it pulls out of the inflated chat_item layout. Since findViewById became generic in the support library and SDK level this project probably compiles against, the return type is inferred from the assignment target, so every one of those casts is redundant and lint flags them. The snapshot-reading code declares a raw Iterator over dataSnapshot.getChildren() and casts each i.next() to DataSnapshot before calling getValue.

The fix is mechanical. I drop the view casts and let inference do the work. For the iterator I declare Iterator<DataSnapshot>, because getChildren() already yields Iterable<DataSnapshot>. With that type, i.next() returns DataSnapshot directly and the DataSnapshot casts disappear. I could have rewritten the loop as a for-each, which the typed iterable also allows, but that would change the shape of the logic. The loop calls next() five times per hasNext() check and relies on the fixed order of child fields. A for-each would force a restructure I don't want in a cleanup, so I keep the explicit iterator.

The casts on getValue() itself must stay. getValue() returns Object, so the String casts for getImgChatUrl, imgUrl, chat and name, and the long cast for types, are still needed. Removing them would break compilation. Behavior should be identical: the same field reads happen in the same order. The existing risks are untouched. If a snapshot has fewer children than five per hasNext() pass, next() still throws NoSuchElementException. If types comes back null or as a non-Long, the cast still fails. Neither is in scope here. One thing to confirm is that every assigned field's declared type matches the view class in the layout XML. A cast used to fail loudly at the lookup line, and now a mismatch would surface as a ClassCastException at the same assignment. Either way the declared types should already be correct.

No other code needs touching. For verification, a test or manual check should confirm that the chat room still opens, toolbar and input controls bind, and that a message with an image, text, name and type renders in the same fields as before. A lint or compile pass should show the redundant-cast and raw-type warnings gone for this class.